The screen-sizing code in MainActivity hardcodes its design numbers inline. It uses 720 as both the height cap and the scaling reference, and 440, 900 and 670 as the base values for the vs1, vs2 and vs3 sizes. Tuning the layout means hunting through this arithmetic. The base design sizes should live with the other layout parameters on gp, so they can be read and adjusted in one place while the computed sizes stay the same.

Right now the sizing block caps gp.sh at 720 and derives gp.sh_w as 95% of it. gp.sh_w is snapped to whole dp by truncating with densityMultiplier and converting back to pixels. Then gp.indx_w is set to gp.sh_w / 720f. The later sizes are built from that factor: sh_w78 from 360, and vs1, vs2 and vs3 from literal 440, 900 and 670. Each goes through the same double truncation. I want the 720 reference and the three vs bases to come from fields on gp: shir_d, vs1_d, vs2_d and vs3_d. Those fields need to be declared on gp's class with exactly those defaults, which I still need to check or add. Only then does behaviour match today's. I'm leaving the 360 for sh_w78 and the 0.95 factor inline for now.

One subtlety is the division. The old code divides by the float literal 720f. With shir_d probably an int, gp.sh_w / gp.shir_d would be integer division and give 0, so I cast gp.sh_w to float first. The cap comparison uses the same strict "greater than" against shir_d. A test should fix a density and a gp.sh both below and above 720. It should then assert that sh_w, indx_w, vs1, vs2 and vs3 equal the values the literal-based code produced.